The sync service's reports reach our listeners with the wrong meaning. When a message fails to load, listeners see no error, only a progress value. Mailbox sync reports hand the service's status over as progress and build the error from the third argument. Listeners need to tell a running sync from a finished or failed one, see real progress, and get an error when a message load fails.

In serviceCallback, onProgress passes a null exception to onMessageStatus whatever the progress is. The service reports 100 on success and -1 on failure, so a failure currently looks like an odd progress value with no error. I'll pass a CodedException(1) when progress is below zero and keep null otherwise. The raw progress is still passed through. onMailboxStatus treats its third argument as an error code and forwards status as the progress. That reads the service's contract backwards. The service sends status 1 while a sync runs, with the third argument carrying progress. It sends 0 when the sync ended well and some other value for the error it ended with.

I'll rename the parameter to progress and work out the error once, before the loop. It is null while status is 1, and errorOf(status) otherwise. I'm assuming errorOf returns null for 0; that still needs a check. Listeners get the real progress while the sync runs and 100 once it ends, whether it succeeded or failed. Tests should pin down four cases: status 1 with some progress, status 0 giving no error and 100, a non-zero error status, and a -1 message load producing an exception.